Tapping the new-user gift banner in the home pop-up opens the in-app browser, but nothing checks that it lands on the right page. The banner should open the store server's new-user coupon page, which offers the WELCOME5 code. New users must actually reach that offer.

Today the home feed test taps iv_banner in the pop-up. It confirms only that the last started intent targets BrowseActivity and that the pop-up closes. It never looks at which URL the intent carries, so a banner pointing at a stale or empty link would still pass. What users care about is that the gift page appears. I want the banner's "url" extra to be exactly the test server's base URL plus "/coupons/new-user", and the page at that address should serve content containing WELCOME5.

I could stop at comparing the URL string, but that wouldn't prove the server really answers on that path. So the test also opens the URL with a plain stream read and checks the body. The server side probably needs a route for that path that returns the offer text. The banner's link probably needs to come from the server's base URL rather than a hard-coded address. Both need checking.